The Podcast25725 test suite, like the sibling podcast suites, does not check three behaviours: the repeat button cycling through its modes, a refresh issued after a cancel still ending in the cancelled state, and an episode opened without a track index staying open. These should be covered so regressions are caught.

Podcast25725Test already hands most of its checks to the shared rig, for example episodeDownloadsInDownloadModeThenPlaysAndDeletesTheCopy with the activity and episode classes. Nothing in this suite covers the repeat button, a refresh that follows a cancel, or an episode started with no track index. I am adding the same three tests to every PodcastNNNNNTest. Keeping each one a one-line delegation to the rig means one implementation serves every variant, and each suite only supplies its own classes. The rig helpers repeatButtonCycles, refreshAfterACancelEndsCancelled and episodeWithoutATrackIndexStaysOpen are probably new and need to be written alongside.

The cancel test has to read the playlist status, and the status accessor is not named the same in every variant: some use getStatus, some getStoredStatus, and this one uses Podcast25725_PlaylistManager::readStatus. So I pass a method reference rather than assuming a common name. The test should show the status still reads as cancelled after the refresh. The episode test should show the screen does not close when no track index is given.